From the create preview there is no way to go back and change the chosen photos and clips; users have to start over. The preview should offer an edit action from the menu, and returning from it should show the updated draft without losing a local music choice. Separately, a clip with 10 seconds or less left after its start point gets a far-too-large duration, which breaks the preview.

onOptionsItemSelected only handles action_next, sending the user to CreateCoverActivity. I'll add an action_edit branch that opens ElementEditActivity for a result with 777. onActivityResult already handles result code 666 from the music picker by setting isLocalMusic, re-reading the draft, stopping the player and sending message 0 to the handler. I'll accept 777 there too, since the editor probably writes the new list into the draft, so the same reload applies. The check is on resultCode, so I still need to confirm the editor returns 777. isLocalMusic must only become true on 666; an edit keeps whatever it was, so I'll OR it in rather than assign.

The duration bug: the test converts videoStart to milliseconds before dividing by 1000, but the fallback branch computes picto.duration minus picto.videoStart, mixing milliseconds with seconds and yielding a huge value whenever 10 seconds or less remain. The fallback should be the same seconds-left expression. CreateCoverActivity shares this formula and JoinActivity has the same fallback under a different cap, so both need the same fix. A test should pin the edit menu launching ElementEditActivity, the draft reloading on return with isLocalMusic unchanged, and a short clip getting its real remaining seconds.